On the display screen, the camera and movie buttons do not work. The photo or movie is made into a temporary file, but it is never kept, the photo is never shown, and the user is not brought back to the face they were on. There is also no progress dialog while a photo is captured or a movie is made, so there is no way to stop a long movie. I want each photo and movie saved to the snapshots folder. The photo should be shown, and then the user should land back on the same face. Movie making should show a progress dialog that can be cancelled.

Today `displaySharePhoto` and `displayShareMovie` are empty. The renderer hands over a temporary file and a save path, and nothing happens with them: the file is not copied and no screen follows. `onCreateDialog` has no case for the capture id 12 or the movie id 304. Showing those dialogs therefore probably produces nothing. The share screens are not part of this program. Instead of inventing them, I will save the file, show the photo, and return to the display screen.

For the photo, I copy the temp JPEG to `savePath` and start `FBActivity` with the saved path as the "imgname" extra. I use `startActivityForResult` with a request code, so that `onActivityResult` can call `swtStartToDisp(dispFaceIndex)` when the viewer closes. It does this whatever the result code is, because backing out should also land on the same face. I could instead switch screens straight after starting the viewer. That would rebuild the display underneath, which is wasteful, and the switch timing would no longer follow the viewer closing. The movie has no viewer, so `displayShareMovie` copies the file and switches back at once. Both use a small `saveFile` helper. It first makes `Const.sdcardAppSnapshotDir`, since the folder may not exist on first use, and then uses `Tools.copyFile`. An `IOException` is logged rather than thrown, so a failed save still returns the user to the face instead of crashing. Storage must be mounted for the path to resolve, so the test setup marks external storage as mounted.

Dialog 12 is a plain "Capturing..." progress dialog. Dialog 304, "Making the movie...", is cancellable. Both the Cancel button and a back-press cancel route to `dispAct.cancelVideoSynth()`. I still need to check that that method exists on `DispAct` and safely stops synthesis when it is already finishing. While checking movie output, I also want the renderer in video state 5 to draw the particles of the recorded frame it is replaying, `videoSynthRealIndex`. At present it draws the frame before `videoSynthFrameIndex` by modulo, which can mismatch the pose.

The tests should pin down several things. The capture dialog appears and then clears. Exactly one JPEG named by timestamp lands in the snapshot folder, and the started intent targets `FBActivity` with that path. Delivering a result brings the user back to screen 3 with a fresh `DispAct` on face 0. For movies, the 304 dialog shows and then clears, a "zbmov-" AVI is saved, and the display is rebuilt.